In the wallet transaction list, money added to the wallet shows with a minus sign, even though it is coloured green. Transaction times can also be a few minutes off, or not update at all, depending on how many digits follow the seconds in the stored date. Credits should read as positive, and every row should show its real date and time so the history can be trusted.

In the adapter's bind, both branches put a "-" before the rupee symbol. The add branch should use "+", like its green colour. The date problem comes from the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a fraction of a second. A six-digit fraction such as .123456 is therefore read as 123456 ms, which pushes the time about two minutes forward. A date with no fraction probably fails at the literal dot. The date and time views then keep whatever the recycled holder last showed.

I could trim the string to three fraction digits before parsing, but that ties the code to one length. DateFormat.parse(String) reads from the start and ignores trailing text, so the pattern "yyyy-MM-dd HH:mm:ss" accepts any fraction, or none, and drops the sub-second part. No view shows that part anyway. I'm updating the comment to say this. The stale-text fallback on a failed parse stays as it is. Tests should check that a credit shows "+" and a debit "-". They should also check that a date with a six-digit fraction keeps its minute, and that a date without a fraction parses.